The private helper that fires the AWS metadata requests during cloud agent URL resolution is named `sentAndGet`, a typo for "send". It reads as a past-tense verb and misleads anyone reading or searching the code. It should carry a name that plainly says it sends a request and returns the response. Behaviour must stay exactly as it is.

In the AWS branch of `CloudConfigProvider`, the resolver first builds a PUT request for a metadata token, with the TTL header set to "21600". It then issues a second request that carries that token. Both go through a private method, `sentAndGet`, which applies a per-request timeout taken from IP_META_DATA_TIMEOUT, defaulting to "10000" milliseconds, and returns the body. The name is simply a misspelling of "send", so the fix is a pure rename to `sendAndGet`. Its declaration and its two call sites must change together. The method is private, so nothing outside `CloudConfigProvider` can depend on the name.

I'm deliberately not touching the timeout handling, the comment about the lookup taking up to twice the timeout, or the catch block that logs Timeout versus Failed and falls back to the Local agent. This belongs to a broader naming cleanup that also renames `createChannel2` and a misnamed `spec` variable in other files. No new test is needed beyond compiling and the existing behaviour staying unchanged.